The request classes name their collaborators inconsistently and misleadingly. In NoviceIsNewContinuation, the ApiClient field is called `dataSource` and the HttpClient field is called `converter`, and other request files use names like `flow`, `source`, `request`, `handler` or `parameters`. I want one consistent naming scheme, so readers can tell at a glance which object supplies headers and which one sends the HTTP call.

Today NoviceIsNewContinuation takes an ApiClient as `dataSource` and an HttpClient as `converter`. It reads headers with `dataSource.toMap()`, and the nested NoviceIsNewRequest sends `converter.post(url)`. Neither name says what the object is. The HttpClient does no converting at all. The same two roles turn up in sibling files under a mix of names. JoinActivityContinuation and DalneZaListPageLoader use `dataSource` and `converter`. ResurReceiveCoroutine uses `source` and `request`, TalroVoStatusRequest uses `flow` and `request`, and BannerListRequest swaps them, using `request` for the ApiClient and `handler` for the HttpClient. Several top-level suspend functions call the ApiClient `parameters`.

I'll name the ApiClient `apiClient` everywhere and the HttpClient `client`. That matches the type names, and the top-level functions already call their HttpClient `client`. Inside this file the rename covers the two constructor fields, the nested request's field, the `toMap()` call and the construction of NoviceIsNewRequest. Behaviour is unchanged: headers are still read at call time, and the request still runs on the IO dispatcher. Callers that pass these constructor parameters by name will break, so call sites across the other request files need a check. KDoc that mentions `parameters.toMap()` should be updated too. No new test is needed; the build compiling is the real check.